The audio playback service, the playlist model, the audio cache service and the audio item class are each called through names that differ from activity to activity. One radio screen asks whether two playlists are the same with isSamePlaylist, another with hasSameId, another with isSameAs, and one also uses isEqualTo. Turning off automatic playback is setAutoResume in one place and setAutoPlay in another. These classes now have one shared set of method names. Every radio activity, including this one, needs to call that shared set so the project builds and the screens behave as they do today.

This activity drives AudioService, Playlist, AudioCacheService and AudioItem through older names. It checks playlist identity with isSamePlaylist, and in the playlist-replacement path also with isEqualTo. It turns auto-play on or off with setAutoResume and reads state with getPlaybackState. It frees the current track with releaseTrack before that track leaves the playlist. For caching it calls downloadAndPlay, startDownload, deleteCachedFile, setState and getCachedFilePath. It tells remote items apart with isUrl and calls Playlist.ensureInitialized before comparing playlists.

Those classes now expose one vocabulary, and the sibling activities are moving to it at the same time. Playlist comparison becomes matches, auto-play becomes setAutoStart, state becomes getState, releasing the track becomes stopPlayback, and the static setup call becomes Playlist.prepare. On the cache side, downloadAndPlay becomes enqueueDownload, startDownload becomes download, deleteCachedFile becomes deleteCached, setState becomes setStatus and getCachedFilePath becomes getCachedPath. AudioItem.isUrl becomes isRemote. Until this file calls the new names it will probably stop compiling, so this is a mechanical rename across every call site. I am not changing behaviour.

I could add the old names back as forwarding methods on the service classes. That would keep this file unchanged, but the other activities are already moving to the shared names. Two names for one operation is the problem being fixed, so I update the callers. I keep every argument exactly as it is. The setAutoStart calls still receive isDebugEnabled() or false wherever they did before. enqueueDownload still gets the uri, false, true and the play PendingIntent. setStatus still gets the same CacheItem.CacheState values. The fallbacks that send DOWNLOAD and delete intents when no cache service is bound stay as they are.

One site needs care. In the method that swaps in a new playlist, two different comparisons become the same call. The servicePlaylist check against the current playlist used isEqualTo, and the check against newPlaylist used isSamePlaylist. Both now use matches. That is only a pure rename if matches keeps whatever isEqualTo did. If isEqualTo was stricter, say by comparing contents and not just identity, the early return and the carry-over of the current track could act differently. I need to read how matches is implemented before relying on it. The same question applies to Playlist.prepare: it should do what ensureInitialized did before that comparison.

Order and null handling also need to stay as they are. In the delete path, stopPlayback has to run before the track is removed from the playlist, in the same place releaseTrack did. Where matches is called on audioService.getPlaylist(), the argument can be null. The old methods accepted a null argument there, and matches has to as well. The checks written as "getPlaylist() == null || getPlaylist().matches(playlist)" keep their short-circuit, so matches is never called on a null receiver.

The build itself is the first check, since any name I miss will fail to compile. After that, tests should confirm that matches returns the same results as the old comparisons. That covers a playlist compared with itself, with a different playlist and with null, plus the isEqualTo case at the replacement site. Tests should also confirm that removing the playing track still stops playback before the item goes away. Finally, the cache refresh should still set PLAYING, STREAMING, STOPPED, PAUSED and NONE, and start downloads for QUEUED items, in exactly the situations it does now.